In the sleep timer dialog's option list setup, the temporary pixmap used to draw the divider line has an unclear, numbered name. It should have a name that says what it is for, so the code is easier to read. Drawing must not change.

When SleepTimerDialog builds its option list, it creates a 530 by 1 RGB565 pixmap, fills it with a light grey colour, turns it into the lineTex texture, and then disposes of the pixmap. The pixmap is called p1, which tells a reader nothing and hints at a p2 that doesn't exist. It is really the source image for the divider line, so I'm renaming it to linePixmap to match lineTex.

This is a rename of a local variable only. The size, format, colour, fill, texture creation and immediate dispose all stay the same, and nothing outside this block uses the name, so no other code needs to change. I'm not pulling the pixmap creation out into a helper, because it is used only once and the goal is readability, not restructuring. No new test is needed. Behaviour is the same, so it is enough that the code compiles and the dividers still look right.